When a different user logs in, or when reading the saved login info fails, the new uid and username are stored, but the online-time statistics for the previous session keep running. Time gets attributed to the wrong account. The previous user's tracking should end before the new user's data is recorded.

In EfunPlatformFloatViewManager, the login handling compares the incoming bean's uid with the one saved in LoginInfoSaveUtil. When they differ, the comment says timing should restart from the beginning. Today the code only overwrites the uid and username via setUid and setUserName. The exception fallback does the same. Whatever statistics session was running for the old user is never closed, so it probably keeps accumulating under the new identity.

The fix is to call efunStopStatistics(mContext) before the saved uid and username are overwritten, in both the switched-user branch and the catch block. Stopping first means the stop still sees the previous user's saved identity. I am not touching the branch where the uid is unchanged, since that session should continue. I still need to confirm that efunStopStatistics copes with having no prior session, such as on a first login that lands in the catch. A test should check that switching uid stops the old session before the new uid is saved, and that logging in again with the same uid does not stop it.